The forum visitor check uses bare magic numbers. Many screens compare the stored "forum_is_visitor" value against a literal 1, default it to 0, and one logout path writes 0 back. These literals are scattered and undocumented, so the meaning is easy to get wrong and hard to change consistently. The visitor and non-visitor states should be named once in shared config and used everywhere.

Right now the remind list view reads "forum_is_visitor" through AppDataHelper with a default of 0. It treats the account as a visitor only when the value equals 1. In that case it shows the ForumRegisterUtils popup, which either reloads the list or finishes the host Activity. The same literals appear in the comment activity, the user center and user detail screens, both post-thread activities, and the logout path that writes 0. The comments explain the numbers ("flag 1"), which shows the values carry no meaning on their own. I will use the shared Constants class in the config package with named visitor and non-visitor values, IS_FORUM_VISTOR and NO_VISTOR_STATUS. I will keep the spelling exactly as declared, even though "VISTOR" looks odd. I will also update the comments so they stop citing raw numbers.

Behaviour has to stay identical. That means the constants must keep the same numeric values as the literals they replace, so existing stored preferences are read the same way. The default for a missing key must still mean "not a visitor". The writer in the logout path must store the same non-visitor value the readers expect. Any other place that sets "forum_is_visitor", probably in the login flow, still needs a look so it uses the constant too. A test should pin down that a stored visitor value triggers the register popup, and that both an absent key and the non-visitor value skip it.